FaceScanService no longer compiles against the current service and listener APIs. The config lookup behind getImei and the login callback passed to initScanner both follow old contracts. The service needs to build and keep behaving as it does now, so that face-scan login and result reporting keep working.

getImei looks up ConfigService through ServiceLocator and reads "ajx_cloud_nativeDepend", then parses nested JSON levels from it. The config lookup now lives on CloudConfigService, so I fetch and cast that type instead. I keep the key, the empty default and the nested parsing as they are. The anonymous LoginListener given to initScanner overrides onResult(VerifyResult2), but the listener's callback is now onLoginFailed, so the override has to be renamed. The body stays the same: success maps to code "1", failures keep their own code, and the caller is notified before tracking. The name suggests failure only, but the body still checks isSuccess. I need to confirm whether the scanner ever routes success through this method.

ResultListener3, which this class implements, now has onResult(String data, FaceResultListener listener). The class's existing override probably needs to match that signature. Callers outside this file, and the other files that move to the new APIs, also still need a look. A test should check that getImei still returns the configured value or null when a level is empty, and that the login callback still reports "1" on success.